On the "my salesman" screen, a status-change event that arrives before the first page has loaded crashes the activity. Pull-to-refresh also leaves stale rows bound to an adapter whose list was just emptied. The error view can linger after a later successful load. The screen should survive early events, show the cleared state on refresh, and hide the error once data arrives.

Right now the refresh handler calls list.clear() before the request, and the comment notes that this empties the visible data, since the adapter shares that list. But nothing tells the adapter, so the view can keep drawing rows that no longer exist in the backing list. The event handler that updates a salesman's "status" calls adapter.notifyDataSetChanged() with no check. The comment there says the adapter is null until the first page loads successfully, so an early event throws. In the success branch of salesmanlist(), rl_error is never hidden, so a load that succeeds after a failure probably still shows the error.

The fix is small. Guard both notify calls with adapter != null. The adapter is created lazily in the success path, so creating it earlier would change more than needed. In the success branch, set rl_error to GONE before loadMoreFinish. An early event then only updates list entries, and the first adapter build will show those updates. Tests should check three things. An event that arrives before any load must not crash. A refresh must empty the visible list at once. A success after an error must hide rl_error.